After a successful sign-in, the success dialog shows the day's reward as a raw integer ("+10学币"), while the sign-in grid shows the same day-1 reward as 0.1. The dialog should show the reward in the same form as the grid, so users don't see two different numbers for one reward.

Today `SignSuccDialogFragment` formats the reward with `String.format("+%d学币", money)`. The `%d` forces an integer, so the dialog can never show a fractional value like the grid's 0.1 for day 1's reward of 10. I need the dialog to use the same scaled value the grid shows. `%d` would also fail at runtime if `money` becomes a non-integer type, so the formatting has to change.

I will format with `StringUtil.getNumWithoutMoreZeroAndDot(money)` and `%s`, which probably drops trailing zeros and a dangling dot, so whole amounts still print cleanly. I still need to check that `money` is computed in the grid's units before formatting, and that it matches how the grid converts. The wallet balance itself should not change. In the test, I will assert the dialog text "签到成功|+0.1学币|确定|" and keep asserting that points equal 1000 + 10, so display and crediting are checked separately.